When a runbook script has a "link" step but the web view has no page loaded, the run crashes with a null pointer. It should instead print a short note and carry on. Also, intent descriptions print "null" for a missing action and put an odd leading space before the component name. Both make runbook output harder to read.

For a "link" line, the runner finds the WebView by R.id.webView and calls shouldOverrideUrlLoading on whatever shadowOf(web).getWebViewClient() returns. If nothing has been loaded into the view, that client is probably null, so the call throws and ends the whole book run. The right fix is to check the client for null and print "no page in the web view to tap a link in" rather than throwing. A runbook is a scripted walkthrough, so a readable note beats an aborted run. I am not adding a null check on the WebView itself. findViewById could still fail if the current screen has no webView, and that is out of scope for this change.

In describe(Intent), String.valueOf on a null action yields the literal "null". I want an empty string there instead. Because of that, I drop the space appended before the short class name, so a component-only intent doesn't start with a space. One side effect: when both an action and a component are present, the two now run together with no separator. I should check whether that output is acceptable before settling on it. Tests should cover a link step with no client loaded, and describe() on an intent with a component but no action.